The feedback screen builds its image-source sheet options, its picked-image rows and its vertical gaps inline, each time with the same hand-written text, padding, colour and click wiring. The Java-side sheet title also has no shared title colour to use. I want these pieces available as reusable Compose building blocks that Kotlin and Java callers share, so that the sheets and picked-image lists look and behave the same everywhere. The feedback screen should look and work exactly as it does today.

The feedback screen's `rememberImagePicker` draws "拍照" and "从相册选择" as full-width `Text`s, each with its own `clickable` and 12 dp vertical padding. `PickedImages` loops with `forEachIndexed` and writes out a `Row` holding the file name (the URI's `lastPathSegment`, or the raw string) and a red "删除" that calls `images.removeAt(index)`. The screen also uses a bare `Spacer(Modifier.height(16.dp))`. None of this can be reused. The sheet title is being moved behind a Java-side composable, and that code needs the title colour (0xFF222222) in a form it can pass along unchanged.

I'm putting the shared pieces in the small helper file that already holds the camera URI and `imageContentType` helpers, because the feedback code already depends on it. `TextOption` takes an `enabled` flag and hands it to `clickable`, so a disabled option ignores taps; `@JvmName` keeps its name stable for Java callers. The title colour is exposed as a `@JvmField` Long holding the packed `Color.value`, and the default `color` argument turns it back with `toULong()`. `RemovableItem` takes the list and an index rather than the item, and reads it with `getOrNull`. That way a row whose index has become stale after a removal draws nothing instead of throwing. `Spacing` takes a Float in dp to match the other screens' float measures.

The feedback screen has to switch to these helpers at the same time. A test should check that the option rows fire their callbacks, that a disabled option does not, and that tapping delete on a given row removes exactly that entry. It should also check that the file name shown still falls back to the raw string when the URI has no last path segment, and that the title colour comes back as 0xFF222222.